Download and upload status checks across the app compare progress.status against bare numbers such as 0, 1, 2, 3, 4 and 5. Readers can't tell which state each number means, and a wrong digit would go unnoticed. These checks should read as named task states without changing behaviour.

In DownloadManager, two loops stop tasks depending on whether progress.status is 2. One stops every task not at 2, and the other stops only those at 2. The startup reset looks for status 1, 2 or 3 and sets it to 0, and a Chinese comment only repeats the digits. The okgo Progress class already defines named constants for these states, so I'll use Progress.WAITING, LOADING, PAUSE and NONE rather than add a local enum or my own constants. Keeping the library's own names keeps the mapping in one place. The values must stay identical, so I'll check that Progress.NONE/WAITING/LOADING/PAUSE really equal 0, 1, 2 and 3 in the okgo version in use before relying on them.

The same literals show up elsewhere. MyCloudDiskActivity checks against 4, and TransferDownloadListFragment checks against 4 and 5. Those become Progress.ERROR and Progress.FINISH, and MyCloudDiskActivity needs the Progress import. Because this is purely renaming, a test should confirm that the stop branches, the reset of interrupted tasks and the finished/failed grouping behave exactly as before for each status value.